Toast durations and intent flags are written as bare numbers, such as a duration of 0 and a flag value of 268435456, in the download-finished handler and across many screens. This makes the code hard to read and review. It should use Android's named constants and behave exactly as it does today.

When the download finishes, the handler notifies, closes the progress dialog, stops the service, shows a toast with duration 0, then starts a VIEW intent for the downloaded apk with flags 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a service context. A duration of 0 is Toast.LENGTH_SHORT. I'll use the framework constants rather than define local ones. The values stay identical, so runtime behaviour does not change, and the intent becomes readable to anyone checking why a new task is required.

The same cleanup applies elsewhere. Any duration of 1 becomes Toast.LENGTH_LONG. In the share screen, 268697600 is 0x10040000, which splits into FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_USER_ACTION, so I'll write it as those two flags OR'd together. A test or review check should pin down that the install intent still carries exactly the new-task flag, and that the combined share flags equal the old literal.